In the director personnel report screen, requesting organisation HR data twice in quick succession with different types can put a response into the wrong place. Each response is routed by whatever type was requested most recently, not by the type of the request that produced it. So if a type-1 and a type-2 request are both in flight, both results can land in the same live data and the other section goes stale or shows the wrong numbers. Each response should always go where its own request's type says.

Right now the view model keeps a single `type` field and one shared `observerOrgHr`. `orgHr` writes `this.type = type` before subscribing, and `success` reads that field when the response arrives. If type 1 goes to `dataOrgHr1` and anything else goes to `dataOrgHr2`, then two overlapping calls both get routed by the later value. The comment above the field already admits this. The cause is that the field holds the last call's state, while the callback needs the state of its own call.

I could add a sequence number or a map keyed by type, but the simplest fix is to stop sharing the observer. A small factory method that takes the type as a final parameter and returns a fresh `ApiResponseDisposableObserver<OrgHrBean>` captures the type per request. `orgHr` then subscribes with that new observer, and the `type` field and its assignment go away. Reusing one DisposableObserver for several subscriptions is questionable anyway, so a new instance per call also removes that worry. The routing rule stays the same: 1 goes to `dataOrgHr1`, every other value, 0 or 2 alike, goes to `dataOrgHr2`. `failed` still returns false. The other observers, such as `observerStationFlow`, use the same shared-instance pattern, but they carry no per-call routing state, so I'll leave them alone here.

One thing still needs a look: whether `BaseViewModel` keeps track of disposables for cleanup, since the shared observer may have been registered somewhere. A test should start a type-1 call and a type-2 call, complete the responses in reverse order, and check that each payload reaches its own live data. It should also confirm that type 0 still goes to `dataOrgHr2`.